In the address form screen, the private helper that collects the form fields into the request body for adding or editing a shipping address is called `createLoadingDialog`. It creates no dialog, and its own doc comment has to admit that. The name should say what the helper actually does, so readers are not misled.

`createLoadingDialog` builds a `HashMap<String, Object>` from the form fields. It reads `recipientName` from `receive`, `mobilePhone` from `mobile`, and so on, and returns the map. It shows no UI at all. Its javadoc even says "despite the name it creates no dialog". The submit path calls it in two places once `validateInput()` passes: it is passed to `NetWorks.expressAdd` when `isEditMode` is false and to `NetWorks.expressEdit` otherwise. The cure is a plain rename to `buildAddressParams`. Then the comment can say simply that it builds the request body from the form, without the caveat.

I considered leaving the name and expanding the comment, but that is what the code already does, and it still misleads at the call sites. The method is private, so only this class refers to it. Still, I'll search the project to be sure nothing reaches it by name through reflection or otherwise. Both call sites change together, and behaviour stays the same. There is nothing new to test. A build plus a quick add and edit run, checking that the same keys still reach the server, covers it.